The date picker setup passes a bare number to the layout-mode call, so a reader can't tell which layout mode is meant and lint flags it as a magic constant. The call should say which mode it uses by name, and the picker should keep behaving exactly as it does today.

In MyDatePicker, the method that builds the DatePickerDialog shows spinners, hides the calendar view, and then calls setLayoutMode(1) on the DatePicker before calling show(). The literal 1 is the value of ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS, the other mode being clip bounds. So the code works, but it hides its intent and will break quietly if someone "adjusts" the number. I want to replace it with the framework constant.

I prefer this to adding a local constant or a comment next to the literal, because the framework already has the name and referring to it is the standard idiom. The compile-time value is the same, so nothing at runtime changes, and no minimum API concern is added beyond the call that already exists. The only other edit is importing android.view.ViewGroup. A test would only need to confirm that the picker's layout mode is still optical bounds after the dialog is shown.